The Search JD detail screen reads "jobType" from the server response and shows it as the preferred job type. It stores and reads that text through the DTO's job-type accessors. The DTO's job-type handling is being reworked, so this screen needs to keep showing the readable job type label. It should not depend on a field whose meaning is changing.

Right now SearchJDActivity parses the JSON response. When "jobType" is present and not null, it stores the string through setJobType on searchJDDto. Later the detail view checks getJobType for a non-blank value. If it has one, it shows lnPreferredJobType and puts that text in tvPreferredJobType. Otherwise it hides the row. The value the server sends here is a display string. The DTO is probably getting a separate title field so the plain job-type field can carry something else, such as an id or code. So I'll move this screen to setJobTypeTitle and getJobTypeTitle. I'll leave the key name, the has/isNull guard and the blank-string check as they are.

Reusing the old accessor is the other option, but it would mix a label into a field whose type or meaning may change. The edge cases stay the same: a missing or null "jobType", or an empty or whitespace-only value, should still hide the row. I still need to check other callers of getJobType on this DTO to see whether they want the title. A test should confirm that a response with "jobType" fills in and shows the label, and that a blank or absent value hides the row.